Tidy up addIdIfNotPresent in ActiveAppWidgetIdsManager. It tracks its result in a mutable local flag that does nothing but hold a constant, which makes a simple check-and-append harder to read than it needs to be. Behaviour must stay exactly the same.

Today addIdIfNotPresent starts a local boolean `added` as false. It returns that variable when it finds appWidgetId already in activeAppWidgetIds. Otherwise it copies the array into one a slot longer, stores the id in the last slot, swaps activeAppWidgetIds to the new array, sets `added` to true and returns it. At each return point the flag's value is already fixed, so the variable tells the reader nothing. It only makes them follow its state to confirm what the javadoc already says: true if the id was added, false if it already exists.

I'll return the literals directly, false on the duplicate path and true after the append, and drop the variable. Only the way the result is spelled changes. The loop, the copy and the assignment stay the same, and so does the contract the javadoc documents. Nothing else needs to change. The private static signature stays as it is, so callers probably need no look. A test should check that adding a new id returns true and grows the array by one with the id in the last slot. It should also check that adding the same id again returns false and leaves the array unchanged.